MainActivity has accumulated small clean-up issues. The grid span lookup switches on bare numbers 0 and 1, which silently drift if the adapter's view types ever change. Some findViewById results get redundant casts to View. displayView calls getString on the app name and discards the result. The Facebook menu handler names its intent after Twitter. None of this changes behaviour, but it misleads readers and invites bugs. The code should say what it means, with behaviour unchanged.

The span lookup in MainActivity's GridLayoutManager returns 2 for view type 0 and 1 for view type 1. It hard-codes values that ProductListGridAdapter already defines as VIEW_TYPE_LOADING and VIEW_TYPE_PRODUCT. Those constants are private, so the activity cannot reach them. I'll make them public in the adapter and switch on them by name. The values stay 0 and 1, so the switch compiles as a constant switch and spans are unchanged. The comment should describe the loading row and the product cell instead of numeric types. Another route would be asking the adapter for a span directly, but naming the existing constants is the smallest change that removes the duplication.

The rest is dead weight. The cast to View on fragmentNavigation is redundant, and ProductPageActivity's flipCard has the same pattern on rootLayout, cardFace and cardBack, so I'll drop those casts too. The getString(R.string.app_name) call in displayView discards its result. Removing it should be side-effect free, though it is worth a quick look that nothing relied on it. The variable twitterIntent launches ActivityFacebook, so I'll rename it facebookIntent. No test needs to pin new behaviour. The things to confirm are that the grid still spans the loading row across both columns and that products take one cell.